The evaluation report screen gets two things wrong. It reads the user's role through a session accessor that no longer gives the numeric role code the director and teacher comparisons need. In early-education mode it also checks the role group that belongs to the nutrition report, not the one for baby evaluation. So the wrong users can see the "buy" notice. The role reading and the per-mode group check need to match the other report screens.

Today `loadContent` and `checkPrecondition` both take `roleType` from `UserSession.getRoleType` and compare it with `UserRole.DIRECTOR.getType()` and `UserRole.TEACHER.getType()`. The sibling report fragments (nutrition, card rank) are switching to `getRoleTypeCode` for the same comparisons. Probably `getRoleType` now means the stored role object rather than its code, so I switch here too, in both places, to keep the integer comparisons valid. The teacher-ownership branch stays as it is.

The other problem is in `checkPrecondition`. The early-edu branch tests `hasRoleGroupTwo()`, and the nutrition fragment is moving from `hasRoleGroupFour()` to `hasRoleGroupTwo()`. That means the two screens have the groups swapped. Early-edu evaluation should check group four. The non-early-edu branch keeps group one, and the Javadoc has to say "four" so it doesn't drift from the code. I keep the ternary form rather than splitting the branch, because the tip text already follows the same `earlyEdu` switch.

A test should sign in a user, for example a teacher with role_type 2 who owns the class. It should check that early-edu mode shows the buy tip exactly when group four is missing and that non-early-edu mode still depends on group one. It should also check that a teacher without ownership still gets the ownership tip first. Other callers of `getRoleType` elsewhere in the project probably need the same switch and still need a look.